The upload code decides in two places which bucket address to use. One is the debug log of a file's destination, the other is the S3 form post in uploadAssetToS3. Each place repeats the same rule: use the configured bucket URL when the build sets one, otherwise fill the endpoint string resource with the bucket the server names. Keeping two copies risks the log reporting a different destination than the real upload if one copy changes later. The rule should live in one place.

Both sites in GameManager use the same inline ternary today. One is the "file destination" log after fetching the signed URL, and the other is the first argument to AmazonS3Uploader.postSocket. Each checks BuildConfig.BUCKET_URL against null and otherwise formats R.string.aws_endpoint with the bucket from the signed-URL response. Nothing is wrong yet. The concern is that the log exists to show where the file goes, and it only does so while the two expressions stay identical.

I'll add a small private method that takes the bucket name and returns the address. Both sites will call it, each passing the bucket from its own signed-URL object, so each keeps the same input. I'm keeping it a method, not a field computed once, because the fallback depends on the per-upload bucket. Precedence stays unchanged: a non-null BUCKET_URL wins even when the server names a bucket. Only null counts as unset; an empty string is still used as is, exactly as today. The log still appends the key directly after the address.

This should not change behaviour, so there is nothing new to test beyond the existing upload path. If anything is pinned down, it would be that with BUCKET_URL null the address is the formatted aws_endpoint for the response bucket, and that with it set the configured value is used in both places.